The Instabug base activities, including the expandable-list one, hold their support helper in a field typed as a_2 and named a or n. Names like these say nothing about what the helper does, so the lifecycle, touch and menu forwarding is hard to read and maintain. The helper and every field that holds it should carry descriptive names. Behaviour must not change.

Each Instabug base activity wraps a helper of type a_2 in a private field. The ListActivity, ExpandableListActivity, PreferenceActivity and plain Activity variants call it a, and the FragmentActivity and AppCompatActivity variants call it n. The helper is built in onCreate before super.onCreate. Each callback then forwards to it: onResume, onPause and onDestroy after the super call, dispatchTouchEvent before super, and onCreateOptionsMenu after super with true returned unconditionally. In onOptionsItemSelected the helper goes first and the super call is short-circuited. The helper's job is menu and support handling, so I'm renaming the type to SupportMenuDelegate and every field to delegate, one consistent name across all the wrappers. The helper class itself, and anything else that refers to a_2, has to change in the same pass. I still need to look for other references to it in the project.

This is a pure rename. Call order, the true return and the short-circuit in onOptionsItemSelected all stay exactly as they are. I am not touching the surrounding comments either, since they describe ordering and not names. The rename is mechanical, so the compiler catches any reference I miss. A test could still check that each wrapper forwards every callback and that a consumed menu item never reaches the superclass.